The app is starting to use Blankj's utilcode helpers, but the library is never initialized with the application context when the app starts. Helpers that need that context will then fail at runtime. The library needs setting up once at startup, before any feature uses it.

In StepApplication.onCreate the app calls super.onCreate, hands itself to CommonApp as both application and context, then initializes ARouter, registers routes and initializes UserSession. Nothing sets up com.blankj.utilcode.util.Utils, and its helpers probably depend on a context stored by Utils.init. Other code is likely about to call those helpers, so the missing setup would surface as runtime failures rather than compile errors. The dependency itself probably also has to be declared in the build setup, and that still needs a look.

I want to call Utils.init(this) right after the CommonApp setup and before ARouter.init. That way routing, UserSession and anything reached from them during startup already find the context. I considered initializing it lazily at the first place it is used, but a single call in onCreate is simpler and matches how ARouter and UserSession are already set up. A basic check is that the app launches and a utilcode helper that needs the context works from an early screen.